Several small helper methods assign a value to a local variable only to return it on the very next line. Examples are the reflective pinch-method lookups in KitKatWebView and the initial scale computation in MailMessageContainer. This adds noise and trips the "redundant local variable" inspection. The code should read more directly, and its behaviour, including which exceptions it throws, must stay exactly the same.

In KitKatWebView, getPinchEndMethod (the helper whose tail precedes getPinchByMethod), getPinchByMethod and getPinchBeginMethod all follow the same pattern. Each builds a Class array of parameter types and loads ContentViewGestureHandler via Class.forName. It then stores the result of getDeclaredMethod in a local Method named pinchEnd, pinchBy or pinchBegin, and immediately returns that local. The locals add nothing. They don't clarify the type, because the return type already says Method, and nothing reads them afterwards. I'll return the getDeclaredMethod call directly. MailMessageContainer has the same shape with initialScaleFactor, so I'm inlining that one too to keep the cleanup consistent.

I considered going further, for example pulling the repeated Class.forName lookup into a shared helper or caching it. That would change structure and possibly timing, and I want this to be a purely mechanical refactor. Semantics are unchanged. The same NoSuchMethodException and ClassNotFoundException propagate, and the arithmetic expression is evaluated identically, including when measuredWidth is zero. There's no new behaviour to test. Existing pinch-zoom paths should simply keep working.